The share-image code in ResourceStateObserver uses misleading local names. The temp JPEG is a local file, yet it is called remoteFile. The output stream is called mFileOutputStream, which reads like a member field. Rename these locals so they say what they hold, and keep the behaviour exactly the same. The goal is that readers of this fragile share path are not misled.

Right now the watermark is drawn onto the canvas and then a temp JPEG is made with AppUtils.createTempFile(activity, "share", "jpg"). The bitmap is compressed at quality 70 into a try-with-resources FileOutputStream. If compress returns false, an IOException is thrown that names the file. Afterwards FileProvider.getUriForFile turns the same file into the Uri for the dialog. The file is stored in remoteFile, but nothing about it is remote: it is a local cache file handed to a FileProvider. The stream is named mFileOutputStream, and the m prefix usually marks a field, which this is not. Both names mislead anyone working on this code. I'll rename them to shareFile and output, since those describe their roles.

This is a pure rename inside one block. I'll update every use of the file variable: the stream constructor, the exception message, and the getUriForFile call, so none keeps the old name. The exception text still reads "Unable to write" followed by the file. The authority string, compression format, quality and dialog setup all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change here. No new test is needed. An existing test of the share flow, if there is one, should still pass, and the build compiling is the main check.